Three problems on the portal login screen. Refreshing the DNS list says "DNS Refreshed Successfully" even when the answer cannot be decoded or parsed. Adding a portal playlist can show "Playlist added successfully." for an answer that is not a real login, such as one with no token, no expiry, or that is not JSON. These should show the usual unknown error, keep the login form visible and save nothing. Also, a new playlist name that differs from an existing one only in letter case is not treated as a duplicate, although the duplicate check ignores case.

In the DNS refresh, the `ApiCallback` given to `configFetcher.fetch` parses the body in `onResponse`. A failed decode prints the stack trace and returns, leaving the DNS list unchanged. A later parse exception is also only printed. Either way `onSuccess` still runs and shows the success toast. I'll keep a `parseFailed` field on the anonymous callback and set it in both catch blocks. At the top of `onSuccess`, if the flag is set, I'll call `onError(null, 0)` and return, so the user gets the same failure handling as a network error. I prefer this to calling `onError` from inside `onResponse`, because the flow still ends in `onSuccess`, and the view's clickable and focusable state is then restored in one place.

The portal login callback has the same gap. Its `onSuccess` always shows "Playlist added successfully." and opens the playlists. It already tracks `hasError`, but the success path ignores it. I'll check it first: reset it, call `onError(status, 0)`, and return. That reset matters because the callback object may be reused for a later attempt. When the JSON parse throws, `lastError` is never set, so the error toast would have no useful text. I'll set it to `str_error_unknown` there. I still need to confirm that the answers missing a token or expiry set `hasError` in `onResponse`. The test should queue three bodies: one without a token, one with a token but no expiry, and one that is not JSON. Each must show the unknown-error toast, keep the login button and container visible, and add no connection.

For the name check, the current condition only goes to the duplicate loop when `connectionNames.contains` finds an exact match. The loop compares ignoring case, so a name that differs only in case never reaches it. I'll drop the `contains` test so every name reaches the loop, and call `authenticate()` directly only when the list is empty.